GroupNode is written against a base type called ey1, whose meaning is unclear, and overrides a method simply named m. That hides what the class really is: a helper widget that holds a list of constraint-layout widgets. It should be expressed directly in terms of the ConstraintLayout core library's ConstraintWidget and ConstraintWidgetContainer, so it fits with real layout code and its copy behaviour hooks into the library's normal widget copying. The existing behaviour must not change: how widgets are collected, how the list grows, and how references are remapped on copy.

Today GroupNode extends ey1 and keeps an ey1 array named widgets, starting at capacity 4, with widgetCount marking how many slots are in use. handleFailure appends a widget unless it is null or the node itself. Duplicates are added again, and the array doubles when the next add would overflow it, so the fifth add grows it from 4 to 8. The override m copies another GroupNode: it calls the super method, resets widgetCount, and re-adds each source widget through the hashMap lookup. A missing mapping yields null, which is skipped. handleResult takes a PlaybackResult and does nothing.

I want the class to sit on ConstraintWidget itself. The element array becomes ConstraintWidget[], and the copy override becomes copy(ConstraintWidget, HashMap<ConstraintWidget, ConstraintWidget>) calling super.copy. That way @Override binds to the library's real copy method instead of an unclear m. I could keep ey1 and bridge it to the library type with an adapter, but that adds a layer of indirection for no gain. The body of every method stays as it is. Only the types change, so the growth and skip rules are preserved.

handleResult now receives a ConstraintWidgetContainer, and handleFailure receives a ConstraintWidget. PlaybackListener therefore has to declare those same parameter types or the overrides will not compile. That interface, and any other implementer or caller of it, still needs a look. Tests should pin down the following. Adding null or the node itself leaves widgetCount unchanged. A duplicate add increases the count. The fifth add leaves an array of length 8 with every earlier entry intact. copy rebuilds the list through the map, drops unmapped entries, and ends with widgetCount equal to the number of non-null mapped widgets.